The binding class for the search field layout is called SearchFieldBinding3. The trailing number says nothing about which layout it binds and is confusing for anyone reading InputFieldNameView or NameTextWatcher. It should carry a clear name that matches the layout, with behaviour left exactly as it is.

InputFieldNameView inflates the search field layout into itself through SearchFieldBinding3.inflate, attaching to this, and keeps the result in a nullable private binding field. NameTextWatcher takes the same binding type as a constructor parameter. The class binds the layout that inflate loads through StringIds.searchFieldLayout. It exposes container, editText, image and inputLayout, and bind reports a missing child by its resource name. The only problem is the name. It is unclear what the "3" means, and it does not line up with the layout it binds.

I am renaming the class to SearchFieldLayoutBinding so it matches the layout it binds. I am not adding an alias or a wrapper, so there is one name for one thing. The rename touches the class itself, meaning its declaration, its private constructor, and the return types of bind and inflate. It also touches every caller: here the import and the field type, and in NameTextWatcher the import and the parameter. No fields, view ids or constructor argument order change. The order matters because rootView and container share a type and are passed by position. Because this is a pure rename, the real check is a compile plus a search for any leftover SearchFieldBinding3 references, probably also in tests or other widgets. After that, a simple inflate test confirming all four children are non-null is enough.